The Calendar-based helpers in DateUtil all keep their working Calendar in a local named `a`. These helpers are getCurrentMonthLastDay1, getCurrentMonthLastDay, getFirstDayOfMonth1, getFirstDayOfMonth and getDayOfMonth. Next to neighbours such as `i`, `aa`, `day` and `day1`, the one-letter name makes the roll-based month and year arithmetic harder to follow than it needs to be. I'd like the local given a descriptive name so the code reads clearly. This is a readability cleanup only: every method must return exactly what it returns today and log the same things under the same tags.

Each of these static helpers creates a Calendar with Calendar.getInstance() and stores it in a local called `a`. The methods then roll the month back, sometimes roll the year back first, set the date to 1, and read DAY_OF_WEEK or DATE. getDayOfMonth returns the Calendar object itself. The arithmetic depends on roll semantics. Roll never changes a larger field, which is why the year gets rolled separately when going back would cross a year boundary. It is already hard to follow, and a one-letter name for the central object makes it worse. The trouble is sharpest where `a` sits beside `aa`, a different variable holding the number of years to roll back. Someone scanning the code can easily mix the two up.

I will rename `a` to `calendar` in every method that declares it. The name says what the object is, and it reads naturally in calls like `calendar.roll(Calendar.MONTH, -num)`. I considered other fixes the code suggests, such as renaming `aa` and `i`, pulling the repeated year-adjust block into a helper, removing the Log.e calls, or replacing the deprecated Date.getMonth usage. All of them would widen the change. Some would also change behaviour: dropping the logging, or moving from getTime().getMonth() to calendar.get(Calendar.MONTH), which could subtly change what gets compared. I am keeping this to a pure rename so it is trivially safe to review.

I need to catch every use, including the ones nested in expressions. That means the getTime().getMonth() calls inside the if conditions and in the computation of `i`, the arguments passed to f.format inside Log.e, and the long concatenation in the "aaaa33" log line. In getDayOfMonth, the return statement also has to return `calendar`. Any missed occurrence would fail to compile, because `a` would no longer exist, so the compiler acts as a backstop. The string literals "aaaa", "aaaa11", "aaaa22" and "aaaa33" are log tags, not the variable. They must stay untouched, even though they look similar.

The comments next to this code already describe its behaviour in prose. One example is the note that rolling back two months from February gives December of the same year. Another is the March with num 15 example that leads to `i = 12` and `aa = 2`. None of those comments name `a` directly, so they remain accurate after the rename. The Chinese comments describing the roll of the date back to the last day also stay as they are.

Nothing outside this file should need to change. The methods stay public and static, and their names, parameters and return types do not change. The rename is confined to method locals, so callers cannot observe it. The methods between getCurrentMonthLastDay and getFirstDayOfMonth1 still need a quick look for any other `a` local worth renaming for consistency. I would only touch them if they follow the same pattern.

Tests for this class would need to hold the current date fixed to be deterministic, because every method reads Calendar.getInstance(). If such tests exist or get added, they should pin down the current return values for representative num values. Those values include zero, a value that stays within the current year, and one that crosses one or more year boundaries. With those in place, the suite would confirm the rename left the results unchanged, but the same tests would need updating for any later behavioural fix to the roll logic.